On the order review screen, text typed into one good's review box turns up in other goods' boxes as the list scrolls. Typing in those boxes can also overwrite the wrong good's review. Separately, when submitting a review fails, the progress dialog stays on screen. Each good should keep its own text, and the dialog should close on every result.

The adapter's convert method attaches a new TextWatcher to et_input_content every time a row is bound. The watcher writes typed text into the item, and buildEvaluateList reads reviews from goodList, not from the views. A recycled row keeps its old watchers and its old text, so it shows the previous good's review. Edits made later go through every watcher that has built up, including ones pointing at other goods. I remove the previous watcher before binding. I keep it in the EditText's tag so I can get it back. Then I set the text from item.inputContent, and only after that add the new watcher and store it in the tag. Setting the text before adding the watcher stops the rebind from firing it. On a fresh row the tag is null, and removing null should do nothing, which I still need to confirm. I could use a ViewHolder field instead, but the tag avoids changing the helper type.

showFeedbackResult probably only dismissed progressDialog on some paths. I dismiss it at the top with DialogUtils.dismissDialog so every result closes it. The test scrolls twelve goods, checks that rows past the first stay empty, then edits row 11 and checks that row 0 still holds its text. It also checks that a failed submit leaves no dialog showing.